Sharing an article to Twitter crashes when the share URL alone makes the text longer than 160 characters. The title-shortening step should stop once no title is left, rather than failing, so the share still goes ahead.

For Twitter, the code builds the share text as the title, a space, then the URL. While that text is longer than 160 characters, it rebuilds it from a shorter prefix of contentTitle, taking `contentTitle.substring(0, contentTitle.length() - i)` and increasing i each pass. If the URL plus the space already exceeds 160, no amount of cutting brings the text under the limit. The loop keeps going until i is larger than the title length, and substring then gets a negative end index and throws.

I'll bound the loop with `i <= contentTitle.length()`. The last pass uses an empty title, which leaves just the space and the URL. The loop then exits even though the text is still over 160. I could compute the cut length in one step instead, but bounding the loop keeps the existing one-character-at-a-time logic. The short-text case is unchanged: the first pass uses i = 0, which rebuilds the same full text. The comment needs to say the loop also stops once no title is left.

A test should check two things. A title with an overlong URL should produce the URL with an empty title and no exception. The documented case, a 150-character title with a 20-character URL, should still end at exactly 160 characters.